The view model for the DalreZo plan screen no longer compiles, because the repository's live data fields it reads are now named dalreZoLive and commonResultLive. The view model needs to read and write those fields again. Callers must keep getting the same DalreZo data and save-result streams, and every early exit from the save path must still post null. The screens that watch this data stay broken until this is fixed.

DalreZoViewModel reaches into its DalreZoInfoRepository directly. getDalreZoLiveData returns repository.dalreZoLiveData, and getResultLiveData returns repository.resultLiveData. The save path posts null to resultLiveData in several places: when the story-setting URL is empty, in the fallback else branch, when the network is down, when AppState's deviceUrl is null, and when a conflict tip is shown. The repository side now uses dalreZoLive and commonResultLive, so every one of these references breaks. PregnancyPlanViewModel, which has the same shape of accessors, is being moved to the same names.

I am only retargeting the field references. I am leaving the getter names getDalreZoLiveData and getResultLiveData as they are, because observers in fragments and activities probably call them, and renaming them would spread the change with no gain. I am not wrapping the fields in setter methods on the repository either. Other callbacks in the project still touch repository fields directly, and this view model should match them.

None of the behaviour should move. Each path that posted null before still posts null, and no branch should be skipped. The setValue calls stay as they are and do not become postValue. The null posted after showMessage on a conflict matters most, because it tells observers that nothing was saved. I should still search for any other reader of the old names on DalreZoInfoRepository. A test should check that the getters return the repository's new fields, and that a null deviceUrl, no network, and a conflict tip each leave null on commonResultLive.